The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup is generic and already returns the type the variable expects. These casts are redundant noise, and they trigger redundant-cast warnings across many binding classes. The bind code should read cleanly, keep the same lookup order and the same missing-view handling, and stop emitting those warnings.

In Discover8thpositionItemBinding's bind, each child lookup for discover_section_item_id, discover_section_item_img, discover_section_item_name, discover_section_tv_more and progressBar wraps ViewBindings.findChildViewById in an explicit cast to TextView, CircleImageView, ImageView or ProgressBar. The lookup is probably generic, inferring its return type from the assignment target, so the cast adds nothing to compilation. The runtime check stays either way: with inference, a view of the wrong type still fails with ClassCastException at the assignment. I'm dropping only the casts on findChildViewById calls. The cast of the root to LinearLayout for discoverSectionRecyclerItem stays, because that is a plain View, not a generic lookup.

The same pattern appears in PhotoUploadListItemBinding, MemberAlsoViewedItemBinding, MobileVerificationAfter30daysBinding, ProgressbarLinearBinding and other binding classes, so I'm applying the same edit everywhere for consistency. The missingId break structure, the null checks, and the id tracking that reports the first missing view all stay as they are. One comment in PhotoUploadListItemBinding still talks about "the cast". That needs a look, since the type check now comes from inference and not from an explicit cast. A test should confirm that bind still succeeds on a correct layout, still reports the right missing id when a view is absent, and still throws on a wrong-type view.